The survey model's constructor parameters and list type have changed, so the survey deep-link path in the base activity no longer builds. Opening a survey from a link should still launch the survey screen for the given survey id.

When a survey link arrives and the user is logged in, BaseActivity builds a placeholder SurveyCampaign with named arguments and passes it to SurveyActivity.show. The placeholder holds only the survey id plus empty strings, -1, false, current dates, an empty list and AddOns(null, null). SurveyCampaign now takes _id, title, description, image, bigCover, submissions, showResults, start, end, resultsRefreshedAt, questions and addOns, and questions wants a mutable list. The old names such as campaignTitle, creditsAmount and rules no longer resolve. SurveyActivity probably loads the real campaign by id, so only the id carries meaning.

I could switch to positional arguments like MainActivity and HomeFragment do. I'm keeping named arguments because they make it clear the id goes into _id and don't depend on parameter order. Those other call sites need their emptyList swapped for mutableListOf too, and the nullability fixes elsewhere (fragment!!, deepLinkURL ?: "", the non-null RecyclerView in onScrolled) belong to the same build repair. A test should confirm that a logged-in survey deep link starts SurveyActivity with a campaign whose _id equals the link's id.